The per-run power statistics live in fields named for unrelated metrics. The time divisor for average power is `gradeSum`, adjusted power uses `speedSum`/`climbSum`, and power balance uses `descentSum`/`slopeSum`. This makes the builders and readers hard to follow and easy to mix up. The fields should be named for what they actually hold.

Every builder (ItemListBuilder, RunSummaryList, TimelineBuilder, EntryListLoader, SortedRunCollector, RunSummaryLoader) does the same thing when a value is positive. It stores avg power × totalTime in `powerSum` and the time in `gradeSum`. It stores adjusted power⁴ × totalTime in `speedSum` and the time in `climbSum`. It stores avg power balance × totalTime in `descentSum` and the time in `slopeSum`. Readers such as ActivitiesSummaryFragment and CsvExportFragment divide these pairs, taking the fourth root for adjusted power. The names are misleading and look like they come from grade, climb and speed metrics.

I'll rename them to `powerTime`, `adjustedPowerFourthPowerSum`/`adjustedPowerTime` and `powerBalanceSum`/`powerBalanceTime` everywhere, comments included. This is a pure rename with no change to arithmetic, rounding or the `> 0` guards. The shared field declarations, probably on the summary record type, must be renamed too. Any remaining users of the old names need a check, especially code that may still use `gradeSum` or `speedSum` for real grade or speed data. A test should confirm the same averages, for example that a fourth-power mean of 1.6e9 still yields 200.